Bring-into-view requests and the snap-offset retarget are not handled correctly. The rectangle for a request is worked out through the image store rather than the viewport's responder. After the request queue drains, the new target offset is assigned straight to the animator's field, which probably bypasses its setter. Scrolling a child into view should land on the right offset.

In case 3, ActionTask casts `first` to ImageStore and asks `ImageStore.computeRequestRect` for the rect. That is the wrong owner. The request rect belongs to the bring-into-view responder, which holds the scrolling content node and knows whether the requesting node is still attached. I will cast to ViewportResponder and call its static `computeRequestRect`. It returns null when the request's node is detached, or when the bounds runnable yields nothing usable. It also converts a BoundsRect into EdgeInsets. The existing null branch still returns null instead of an offset.

Whoever builds this task for case 3 must now pass a ViewportResponder as `first`. I still need to check those call sites.

In case 7, writing `animator.currentValue` directly probably skips whatever the animator's setter does, so I will route the recomputed offset through `setValue`.

Tests should cover three things. A detached request node gives a null offset. A BoundsRect becomes the matching EdgeInsets. After the queue drains, the animator's value equals `computeTargetOffset(history, 0L)`.